The personal information screen looks up the user's profile from the server on the main thread, so a slow or failing lookup blocks the UI behind the progress dialog. The lookup should run off the main thread. The crash-handler tests should keep reliably catching the error dialog, including a new case: a server page that does not exist should report "请求页面不存在".

Once InformationActivity moves the UserInfo request onto its own thread and posts the result back to the handler, the error dialog no longer appears within a fixed amount of main-looper time. CrashBaseHandlerTest's dialogOf calls idle(100) and then reads ShadowAlertDialog.getLatestAlertDialog(). After this change that call can pick up the "等待加载..." ProgressDialog, because ProgressDialog is an AlertDialog subclass. A bigger idle value would still depend on how fast the thread runs, so I'd rather wait on a condition. The test helper should call await until the latest alert dialog is no longer a ProgressDialog, and then return that dialog. Since the condition is the dialog's type, the helper skips the progress dialog whether or not it has already been replaced.

I'll split that wait into a static report() helper, so a test that sets a custom service address can reuse it. The new test points the address at server.address() + "/moved" to get a missing page, then checks for the page-not-found message. The existing connection-error assertion should keep passing because it goes through the same helper.